When loading the order list fails with a network error, the app shows the error but the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should stop the indicator and, for load-more, roll the page back.

Right now OrderListErrorListener only calls showVolleyError on the MainActivity. Its doc comment says the page number and the pull indicators are left unchanged. It takes just the Help3Util, so it cannot tell a refresh from a load-more. On load-more the page has probably already been bumped before the request, which is why a failure leaves it one too far and leaves the footer spinning. I'll give the listener the same refresh flag the response listener gets. Help3Util already has refreshFlag at the getOrderList call, so passing it there is all that's needed. In onErrorResponse, after showing the error, it calls decrementPage when it's not a refresh and then finishRefresh(isRefresh). That mirrors the non-success handling in OrderListResponseListener instead of always passing true.

The same gap exists in the response listener's session-expiry branch and in other codes besides -1. I'm fixing those too, along with Help2Util and MyAccountActivity's recharge list, so all paged lists behave alike. Tests should pin down three things. A failed load-more leaves the page where it was before the call. A failed refresh does not decrement the page. Both stop their indicator.